The current-jobs screen builds its rows correctly, but the code is hard to trust. The start-date parts are named so that the "year" holds element 2 and the "day" holds element 0, which makes the month/day/year output look wrong when it is not. Worker-specific names such as the cut list and the "h"/"r" status names are also used for homeowner data. I want this block cleaned up so the names match what the values are, with no change at all to the dates, amounts or statuses the screen shows.

The fragment picks parallel lists by mode: "sw" reads from SWMyJobs, and any other mode reads from HOMyJobs. Each row gets a formatted date, an amount with a "$" prefix, and a status that is capitalized. When it applies, the status becomes "Hire Requested" or "Timeframe Passed". The date code takes the first service-date entry. It stores element 1 as startingMonth, element 2 as startingYear and element 0 as startingDay, then prints month/year/day. So the printed order is elements 1/2/0. That matches the ending date, which prints 1/2/0 directly, and it matches the comment's example, where [5, 3, 9] gives "3/9/5".

The output is right, but the names are wrong. A reader who sees "$startingMonth/$startingYear/$startingDay" would reasonably think the format is broken and "fix" it, and that would change what is displayed. If I rename element 2 to startingDay and element 0 to startingYear, and print month/day/year, the template reads the way it renders. The indices stay the same, so the string does not change. I prefer this to reordering the indices, because reordering would change the displayed dates.

The other names mislead in the same way. currentSydeWyrkerCutList also holds HOMyJobs.currentQuoteTotalCharged, and the comment already says homeowners see the quote total. A neutral name, currentAmountList, fits both modes, and formattedAmountList follows from it. rStatusList holds the sydewyrker status in one mode and the sub status in the other, and the comment calls it the sub status, so subStatusList and subStatus fit. hStatus is the value that ends up on screen, so displayStatus says what it is.

There are some small cleanups while I am here. The "as List<*>" casts on currentServiceDates are probably redundant if those properties are already lists, but I need to check their declared types before I drop the casts. currentJobID is declared as List<Int>, so casting each element to Number and calling toInt() before nextHireGETRequest adds nothing. I still need to confirm that the parameter of that function is an Int. The separate "var i: Int" declaration and the later assignment collapse into "var i = 0". The adapter call just takes the renamed amount list, and the arguments keep their order.

I am not changing behaviour. The per-row network request for available homeowner jobs stays as it is, and so do the truncation to Int before priceFormatter, the first() call that throws on an empty entry, and the assumption that every list is at least as long as currentOptionType. The ending-date expression is untouched. I also need to check that no other code uses these local names. They are locals, so that is probably fine.

A test should fix the visible output against what the screen produces today. A single-entry date like [5, 3, 9] should give "3/9/5". A two-entry range should give "start - end", both in element order 1/2/0. An amount like 12.9 should be formatted as 12. "AVAILABLE" should show as "Available". In "ho" mode, an available job with a pending hire should show "Hire Requested". A sub status of "TIMEFRAME_EXPIRED" should show "Timeframe Passed" and override "Hire Requested". The test should also check that "sw" mode shows the worker cut and other modes show the quote total.